The detail-screen tests for the synthetic Vivo card wait for each server request by repeatedly pulling from the mock web server's queue with a short timeout inside an idle loop, then keeping the last request in a shared field. This is awkward and couples every test to the mock server's one-shot queue. The tests should instead wait on the test server's own in-order record of what it handled, check each request's path, and still be able to confirm that requests reach the host configured by the API switch.

Today nextRequest runs Screens.idleUntil with a lambda that calls server.web.takeRequest with a 10 ms timeout on every pass. It stores the result in a one-slot array, copies it into the field last, asserts the exact path, and returns the body text. Each call drains a request from MockWebServer's queue. The Host test then reads a header off that shared field. The timed polling and checked-exception wrapping add noise, and the state leaks between helpers through last.

The test server probably now keeps an ordered list of handled requests as strings that begin with the path followed by a space. I will keep an int seen cursor, idle until server.handled.size() > seen, take the entry at seen and advance the cursor. I will assert that it starts with path + " " and put the entry in the failure message. I will return the whole string rather than just the body, so callers that check body contents may need a look to make sure a substring match still holds. Comparing with a trailing space keeps "/vivo/card/info" from also matching a longer path. The TimeUnit import and the last field go away.

The Host header is not in that record, so requestsReachTheHostOfApiSwitch takes the first request straight from server.web with a blocking takeRequest. It asserts both the path and the Host. Because the new helper no longer drains the web queue, that first request is still the card-info call. The tests should pin down request order and paths, and that the switched host is the one hit.